The callback overrides in MasterCardSuccessFragment name their parameter p0, which tells a reader nothing about the Int they receive. Along with similarly opaque names elsewhere, this makes the code harder to read and review. The parameters should carry descriptive names, and behaviour must not change.

In MasterCardSuccessFragment, the anonymous OnCompleteListener and OnPrepareListener objects override onComplete and onPrepared with a parameter called p0. Neither body reads that Int. onPrepared just calls playSonic(), and onComplete checks isAdded before navigating. So the name has no effect on behaviour, but it hides what the value is. I'll rename it to status in both places, since both callbacks appear to report an integer outcome code. I'm not going to guess at a more specific name whose meaning I can't confirm.

This is a Kotlin override, so renaming the parameter does not affect dispatch. The only wrinkle is that Kotlin warns when an override's parameter names differ from the supertype's. It's worth a quick check whether the sonic library's listener interfaces declare their own names. The same cleanup also covers KillSwitchFragment's onTick, which gets millisUntilFinished, and ReservationZone.equals, which gets that. No test is needed beyond the existing build and behaviour staying unchanged.